Conversion results that stand for the same value can get different hash codes today whenever their compu method, compu scale, data type or value spec differ. This makes hash-based lookups and deduplication unreliable. Hashing should depend only on the value a result represents.

Right now `hashCode` in `ValueConversionResult` mixes six fields into the hash: `appliedCompuMethod`, `appliedCompuScale`, `convertedValue`, `dataType`, `nonConvertedValue` and `valueSpec`. Two results carrying the same effective value but reached through a different method or scale end up in different buckets. I want the hash keyed on the effective value only: `convertedValue` when it is non-null, otherwise `nonConvertedValue`. If both are null, a 0 term is mixed in, so every such result hashes the same.

A narrower hash is always a safe direction. If `equals` compares all the fields, any two equal objects still share the effective value, so they still share a hash. I still need to check that `equals` actually relies on the same converted-or-nonconverted value. If it treats a result with only `convertedValue` set as different from one with only `nonConvertedValue` set, this is merely coarser, not wrong. More collisions are the only cost.

A test should show that two results with equal effective values but different compu method, scale, data type or value spec hash alike. It should also show that a null `convertedValue` falls back to `nonConvertedValue`, and that both being null does not throw.